The wallet view models for the main wallet screen, payments and identification import their state holder, state factory, UI state, repository and preferences from short packages with unclear names (f2, ql, tp, vo, wl) instead of the app's own core and wallet packages. They should use the project's shared core state and preference types and the wallet repository package, so the view models can back Compose screens.

Right now WalletViewModel declares walletInfoState, paymentState and logoutState as MutableUiState from f2, built by ql.UiStateFactory.create(). It also takes UiState from tp, WalletRepository from vo and AppPreference from wl. Those packages carry no meaning, and the type is not something a composable can read directly. The project already has tj.tcell.core.state (UiState, UiStateFactory), tj.tcell.core.preferences.AppPreference and the wallet data.repository package. So I repoint the imports there.

I could add a MutableUiState typealias in core and leave the declarations alone. Instead I spell the type out as Compose's MutableState<UiState<Any>>, so screens see a plain Compose state. UiStateFactory.create() takes its payload type from the declared type, which is why WalletAuthViewModel moves from create<UiState<X>>() to create<X>(). I keep Any here and Any? there rather than unifying them.

The same edit applies to IdentificationViewModel and PaymentsViewModel. The constructors of WalletViewModel, PaymentsViewModel and WalletAuthViewModel still need to match what the new route helper passes: repository, a device-model String and AppPreference. A test should build each view model with those arguments and read one of its states through MutableState.value.